The screen class's public Graphics field is being renamed from `g` to `graphics`, and the tile map's drawing code still refers to the old name. The tile map has to compile against the renamed field so that tiles and their shadow masks keep drawing as they do now.

In its inner draw loop, TileMap calls `game.g.drawRegion` in two places. When `mask` is true it draws the tile from `tilesetShadow` at `offsetX + i * tileWidth` and `offsetY + j * tileHeight`. Otherwise it draws from `tileset` at a position computed from `startX`/`startY` and `startCol`/`startRow`. GameScreen2 is renaming its public `g` to `graphics`, and Sprite already draws through `main.graphics`. TileMap therefore has to follow or the build breaks. The screen keeps the variable name `g` only as the paint parameter it assigns from.

The only edit here is the field reference. Source rectangles, destination coordinates, transform and anchor all stay the same, including the mismatch between the mask path using `offsetX`/`offsetY` and the normal path using `startX`/`startY`. Sprite now culls and positions against `tileMap.offsetX`/`offsetY` instead of `scrollX`/`scrollY`, so the tile map probably needs those fields public. That needs a look. Any other remaining uses of `.g` elsewhere also need a look. A check should confirm the project compiles and that tiles, masked tiles and sprites still line up on screen.